The reader's glasspane is only tested on the sample document, for basic bar toggling. Nothing checks the other reader tools. A document with a shipped search index should be searchable from the "Search" menu item: unmatched text gives no results, a partial word finds its page, and picking a result turns the reader to that page. The side toolbar should show its element once the overlay is visible. "Help" and "Settings" should each open their own panel, only one at a time, and a changed setting should still be there when the same document is reopened.

Today the test's `open()` does everything in one step. It copies the sample folder from the test resources into a temporary folder named "9_1234_sample", builds the `ReaderActivity` with `EXTRA_DOCUMENT_PATH`, and idles in up to 500 steps until the glasspane exists. That is fine for one document opened once. The new scenarios need more. One has to put a search database into the copied folder before the reader opens it. Another has to close the reader and reopen the very same folder. So I split it in two: a helper that copies a named document under `/reader/` into a fresh temp folder, and an `open(File)` that only launches and waits. The old no-argument `open()` stays as a thin wrapper, so the existing tests keep working on the sample.

`closeReader()` is the `@After` method, and it tears down `_controller` whenever it is non-null. It never clears the field. If a test calls it midway to simulate leaving the reader, and then reopens, this is fine. But if the test ends without reopening, `@After` would pause and stop an already destroyed activity. Setting `_controller` to null after teardown makes mid-test calls harmless.

For search, I have the test write a minimal `search.db` into the folder. It holds a `Page` table with the columns the index presumably expects, and an fts4 `PageContent` table. There is one row, for page name "2", pointing at tools.pdf at index 0, with the text "The lighthouse keeper". The reader should hand this index to the search service when it opens. The test takes the next started service intent, runs `KioskSearchIntentService` through Robolectric, and waits for it to stop itself. That service probably touches the store's data layer and images, so this test runs under `StoreTestCase.TestApplication`. That application now sets up Fresco on heap memory and gives the choreographer a real frame delay, so looping animations still let the looper go idle. Then the test clicks menu item 0, expects bar feature 4 open, and finds the `EditText` and `ListView` inside it. A small search helper clears the adapter before typing, so waiting for a non-null adapter really waits for this query and not for a stale one. "absent" must give 0 results and "lighth" exactly 1, which pins prefix matching. The result's page name must be "2". Clicking it must bring the `ReaderView` to page index 1, whose page model index is "p2".

The side toolbar test opens the tools document and expects bar feature 20 to exist. It shows the glasspane with its animation and looks for a `LayoutElement` in the bar. That element's description ID must be "side-image", and it must actually be shown, not just attached.

For settings and help, the test clicks item 2 and expects panel 100 open. Then it clicks item 1 and expects panel 101 open and 100 closed, which pins that the panels exclude each other. It sets the `SettingsBar`'s `_maxZoom` to 150, closes, reopens the same folder, and expects 150 back. Reaching `_maxZoom` relies on the test sharing the package and the field being package-visible, which still needs a look.

Beyond the test, the tools document has to exist under the test resources. It needs a tools.pdf, a second page "p2", bars with feature IDs 4, 20, 100 and 101, and a side element "side-image". The reader also has to wire up the search and side toolbar bars and the three menu items in that order. All waits stay bounded, so a missing behaviour fails an assertion instead of hanging the run.